The review-at-a-place notification code builds its subtitle, account name, image URI, large icon and stored content as "maybe present" values. It does this through a type with unclear one-letter names. Presence is checked with `a()`, the value is read with `b()`, a present value is made with `new bv<>(…)`, and an empty one is `a_2.a`. This makes the notification flow hard to read and review. I want these values expressed with Guava's standard optional type from `com.google.common.base`, using its usual presence, get, of and absent calls. Behaviour must not change: the same notifications, logging and counters as today.

Today `ReviewNotificationCreator` declares several locals as raw `bb`: `subtitle`, `optionalAccountName`, `imageUri`, `largeIcon`, `serializedContent` and `content`. It fills them with `new bv<>(x)` when a value exists and with `a_2.a` when it does not. Each branch then decides with `x.a()` and reads the value with a cast over `x.b()`. Read in context, the roles are clear enough: `a()` is "is present", `b()` is "get", `bv` wraps a value, and `a_2.a` is the shared empty instance. The names themselves say none of that, so every reader has to work it out again at each use.

I'm moving to Guava's base optional type and not just renaming a local or two. The other callers this code relies on are moving the same way. `ClientNotificationCache.loadLargeIcon` and `loadBigPicture` now return the base type. `ReviewNotification` holds its cached content in it, and `ReviewAtAPlaceNotification` parses its serialized content into it. If this class kept `bb`, its assignments from `bitmapCache.loadBitmap`, `PlacePhotos.getCoverPhotoUri`, `reviewNotificationData.getSerializedContent()` and `contentFactory.parse(...)` would stop type-checking once those return the base type. I still need to check each of those signatures. The same goes for the `cr`/`cs` chain that ends in `.a(ImageUriFunction.INSTANCE)`, so that every value assigned to a local really is the new type. I'll also check that the parsed content's trailing `.a()` in `addActions` is not itself one of these optionals.

The translation is mechanical. `a()` becomes `isPresent()`, `b()` becomes `get()`, `new bv<>(v)` becomes `Optional.of(v)`, and `a_2.a` becomes `Optional.absent()`. The locals stay raw, so the explicit `(Uri)`, `(Bitmap)`, `(byte[])` and `(NotificationContent)` casts remain. That keeps this change to the type swap only; adding generics can come later.

Nulls need attention because `Optional.of` rejects null. For the subtitle, the explicit `builtSubtitle == null` check that throws `NullPointerException` stays ahead of the wrap. The account name is wrapped only inside the `accountName != null` branch, with `absent()` otherwise. The bitmap and image values arrive already wrapped from their producers, so nothing new is wrapped there. Control flow does not change. The `switch` on `imageMode.ordinal()` still falls through from 3 to 2 to no image, and logs the mode that produced the image. The default case still reports the unhandled mode. A failed bitmap load still bumps `LARGE_ICON_LOAD_FAILURE` when a counter exists.

Once this class is done, the import lines for `a_2`, `bb` and `bv` can go. Nothing else in the class should still need them after the change, which the compiler will confirm. The wider migration touches further files, and any caller that still passes a `bb` into `setPlaceSubtitle` or `setAccountName` on the builders will need to follow. I'll probably have to adjust those builder setters as well.

Tests should pin down that behaviour is unchanged. When bit 2 of the place details is clear, the subtitle must be empty. A missing account name must log the error and still build the notification with an empty account name. In image mode 3 with no category photo, the code must fall to the cover photo, and with no cover photo it must log `NO_IMAGE`. A failed bitmap load must increment the failure counter and set no large icon. With stored serialized content, `restoreBuilder` must get the stored posted and expiration times, and without it `createBuilder` must be used. Finally, `addActions` must receive `false` when there is no serialized content.